Photo code reads its configuration through several different accessors: some service URLs come from a service-URL lookup, others from a feature-value lookup, and the expiry check uses a config store from another package. Photo order submission should read its endpoint the same way every other photo setting is read, so there is one consistent place to look.

Right now `SubmitOrderService` builds its `ServiceRequestBuilder` from `ConfigSource.Companion.getServiceUrl("Photo", "SubmitPhotoOrder")`. Most of the photo code instead calls `ConfigSource.Companion.getFeatureValue`, and `PhotoExpiry` goes through `app.device3.ConfigStore.Companion`. I'm moving every photo config read onto `ConfigSource.ConfigStore.getFeatureValue`. That includes the albums landing fragment, which also uses `getServiceUrl`, the Snapfish and Google Photos sources, the upload service, and the expiry check with its import. I'm not keeping `getServiceUrl` for endpoints and the feature lookup for everything else, because that split is what makes the reads hard to follow.

The main risk is that `getServiceUrl` may not return exactly the raw "SubmitPhotoOrder" value. It might prepend a base URL or handle a missing key in its own way. I still need to check that before switching, or the POST target could change. Other callers outside these files may also still use the old accessors, and those need a look. A test should check that the submit-order request is sent to the configured value for Photo/SubmitPhotoOrder, and that its verb and content type stay POST and JSON.